Replies typed or picked in the call caption panel are spoken into the call straight away, even though the reply flow is meant to wait for the text check first. Every reply, whether typed or a common phrase, should go to the text check service before it is spoken. A passing reply is spoken once and saved with the call. A rejected reply should not be spoken. It should return to the editor with the offending word selected and sending turned off. Replies that were already sent must keep their own outcome.

Today the observer that watches the reply list finds a new reply in status 10, marks it 11, and calls `sendReply` on it right away. The comment there already says the reply waits for the text check, but nothing actually checks it, so any text the user types goes into the call. `RequestSigner` has the signing helper, and its header describes the porn-check request and signature, but there is no call that takes a `CallMessage` and posts it to a checker.

My plan is to split the observer's step in two. A status 10 reply is marked 11 and handed to the network monitor's check. A reply that comes back in status 1 is spoken. The check in `RequestSigner` builds the request fields (requestId, userId, deviceId, accessToken), signs the reply text together with them, sends the fields as headers to the URL named by the `persist.vivo.accessibility.call.textcheck.url` property, and passes the code and the rejected words to a `CaptionResultConsumer`. A failure goes to a second consumer. What the failure consumer does with the reply still needs a look. I prefer routing the result back through the existing observer and status values over calling `sendReply` from the network callback. This keeps one place that decides when a reply is spoken.

Because the result comes back through the list observer, that observer fires again every time a status changes. A status 1 reply could therefore be spoken twice, so I only speak it when it is not already the service's current message. A second problem sits in `CallMessageModel.updateMessage`. On an update it calls `upsertMessage`, which matches by id. Every reply carries id 0, so a rejection of a later reply would overwrite the first reply's row in the panel. For updates, I will re-post `phoneList` instead. The reply is the list's own object and already holds its new status. The database update by status stays as it is. The `sendReply` doc comment should say that it only receives replies that passed the check.

On rejection, the panel has to put the text back into `inputEdit`, select the rejected word, and disable `sendButton`. That handling lives in the consumer and panel code, and it needs care if a word appears more than once or the check returns no words.

For the test, I am merging the typed-reply and picked-phrase tests into one. A single `TextCheckService` can serve the whole call, and I want a rejection to happen after earlier replies have been sent. The test starts the checker, points the system property at it, and sets `TextCheckService.WORDS_PROPERTY` to "stupid|idiot". It also inserts the common phrase before the service starts.

The test should pin down these outcomes. "On my way" still ends at status 0 with progress 100 and exactly one saved row. The common words box is enabled, and picking "Call you back" saves it once. Sending "You stupid thing" brings the text back into the editor, leaves the send button disabled, and puts the selection start at 4, where "stupid" begins. The first reply's status is still 0, which guards against the id 0 overwrite. The test stops the checker at the end.